The menu code builds its view intents from a raw action string typed out by hand ("android.intent.action.VIEW"). This is easy to mistype and hard to search for. The "more apps" market link and the "About instrument" licence link should use the framework's named constant, with no change in behaviour.

Two menu items in MainMenu build an Intent from the literal "android.intent.action.VIEW". One opens a market search for the developer's apps. The other opens the licence URL of the current instrument, taken from piano.getInstrument().getCurrentInstrument().getLicenseUrl(). Both calls are wrapped so that an ActivityNotFoundException shows a toast instead of crashing. The literal works, because Intent.ACTION_VIEW holds exactly that string. The problem is that a typo in a bare string compiles silently and only fails at runtime, when no activity matches.

I am swapping each literal for Intent.ACTION_VIEW, and nothing else changes. The URIs and the catch blocks stay as they are. This follows the same cleanup going on elsewhere, where a magic 0 becomes Context.MODE_PRIVATE in PianoManager. Intent is already used here, so this file needs no new import. There is nothing new to test beyond checking that both menu items still open their targets, and still toast when no handler exists.